The wallet screen's view model no longer builds against the reworked payment layer and wallet models. The payment processor, the request builders, the error-message helper, the payment-method lookup and the one-shot result type for failed payments have all been renamed or reshaped. The view model needs to be brought in line with them so the app compiles again. Recharge behaviour must stay exactly as it is: method selection, Payssion options, failure messages and the handling of pending callbacks on resume.

Right now the view model starts a purchase through `paymentProcessor.launchPayment`. It builds the request with `payssionPaymentRequest` for Payssion web pay and with `walletPaymentRequest` for everything else. It gets the available methods through an extension call on the wallet with a named `distributionChannel` argument, and it maps a failed `ApiResult` with `errorMessageOf()`. On resume it turns the callback reference into an outcome with `resolveOutcome`. When the outcome is a failure it sends `PaymentResult.PaymentFailed(message = ...)`. The result type now names that field `serverMessage`, and `availablePaymentMethods` is an internal top-level function that takes the wallet and the channel. The other calls probably moved in the same rework to `purchase`, `createRedBeansPurchase`, `createRedBeansPurchaseById`, `failureMessage()` and `parseCallbackReference`. I still need to check their signatures.

I'm going to update the call sites rather than add forwarding aliases under the old names. Aliases would leave two names for the same operation, and the view model is the only caller I'm touching. The call shapes stay the same: the Payssion branch still passes the product id, the Stripe product id, `selectedPayssionOption` and the payment entry. The channel is still forced with `checkNotNull`. `toPaymentChannel` now returns null for every method other than Alipay, WeChat and Payssion, so I still need to check which methods can reach that branch.

The edge cases have to behave as before. A missing callback reference still yields a null outcome, falls to the else branch and keeps the pending record. A blank failure message still becomes null. A superseded attempt is still dropped by `consumePendingRecharge`. Tests should check that `PaymentFailed.serverMessage` is null for blank text and carries non-blank text. They should check that a Google build offers only Google Play, and that a purchase failure clears `pendingRecharge` and `isPurchasing`.